The app's activities and the helpers that receive them are typed against several separate in-house activity base classes, such as CompatActivity and the various BaseActivity classes. The pager of symbol pages should accept any standard AppCompatActivity host, so that screens no longer depend on those wrappers.

SymbolPagerAdapter's constructor takes a CompatActivity as its context argument. SymbolsFragment satisfies this by casting requireActivity() to CompatActivity. Other activities, such as MainActivity, IntroActivity, FeedbackActivity and StylishProcessTextActivity, are moving to extend AppCompatActivity directly instead of one of the BaseActivity variants. Once that happens, a CompatActivity cast in the fragment would probably fail at runtime for whichever activity hosts it. I could keep the wrapper and have it extend AppCompatActivity. The simpler route is to depend on the androidx type itself, since the adapter only needs a FragmentManager, a Lifecycle, an activity reference, a SymbolCallback and a boolean flag.

In this file I swap the compat.CompatActivity import for androidx.appcompat.app.AppCompatActivity and retype the constructor parameter. Callers must change their casts to match; SymbolsFragment's cast moves to AppCompatActivity. Any other code that constructs this adapter still needs a look. A test should open the symbols screen under the new host activity and check two things: the pager builds its tabs, and the empty view toggles on getItemCount() without a ClassCastException.